Across several activities, the helper that looks up and caches view references after each setContentView is named clearContentAdapters. It clears nothing, so readers get the wrong idea, and some files even carry "despite its name" comments. The helper should be named for what it does, consistently everywhere.

In this activity the private helper assigns taglineView, createAccountView, innerInfoBox and other fields through findViewByName. It is called from two places, each right after setContentView, viewTracker.refresh and viewTracker.setUp, and before setupListeners. The same helper name appears in UpdateUsernameActivity, DepositOfferPromptActivity, MyAccountActivity, CreateAccountActivity, TauntActivity, GameHistoryActivity, ForgotPasswordDialogActivity and others. The name suggests it resets adapters, but every body I've checked only binds views. I'll rename it to bindViews everywhere rather than add more apologetic comments, and I'll trim the "despite the name" notes that no longer apply.

Behavior must not change. Call order stays the same, and it has to, because setupListeners and the tournament-info check depend on fields bound first. UpdateUsernameActivity declares the helper protected, so I still need to check whether any subclass overrides clearContentAdapters there. Compiling is the main test. A rotation or configuration-change test that confirms listeners are reattached would confirm the order holds.